The JSON POST request class in this package is still written against an older in-house request contract: its own response and error hooks, a custom result wrapper, a raw response type and a homemade header parser. The base JSON request now follows Volley's standard request contract, so this class no longer fits it. It needs to plug into Volley's normal dispatch again. It should keep routing success and server-error payloads as it does today, keep reading gzip bodies into JSON, and keep its debug logging and event logging. Its cache metadata should come from Volley's own header parsing.

Today the class overrides `handleResponse` and `handleError` and forwards to the base versions. `parseNetworkResponse` takes a `RawNetworkResponse` and returns a `Callbacks<JSONObject>` built with `HeaderParser.parseHeaders`. It reads the URL through `getRequestUrl` and `getOriginalUrl`, and `getTagString` is marked as an override. None of these match what the base class expects now. The base probably sits directly on Volley's `Request`, which is why these hooks no longer line up. I still want to confirm that in the base before I rely on it.

The fix is to rename the hooks to Volley's own names. The response hook becomes `deliverResponse(JSONObject)`, the error hook becomes `deliverError(VolleyError)`, and parsing becomes `parseNetworkResponse(NetworkResponse)` returning `Response<JSONObject>`. That means importing `NetworkResponse`, `Response` and `HttpHeaderParser`.

The body logic stays the same. `deliverResponse` still logs the response and reads the code and the secondary flag from the nested object. When code is 1 and the flag is 0, it hands the JSON to `super.deliverResponse`. Otherwise it sends the result of `buildServerError` to `super.deliverError`. A `JSONException` still becomes a `ParseError`. The body is still gzip-decoded with `FileUtils3.readGzipString`. Any exception during parsing becomes `Response.error(new ParseError(ex))`.

I could keep a thin adapter that maps the old hook names onto the Volley ones. I'd rather not, because it keeps two parallel vocabularies alive in the request layer. Every other subclass would then have to guess which one to override.

For the URL, I use Volley's `getUrl()` everywhere: in both branches of `getTagString` and in the debug log for responses over 500. The old code read the URL through two different accessors, and one consistent source is simpler.

`getTagString` loses its `@Override` because the base no longer declares it. It stays a public method. I need to check which callers use it as the request tag and make sure they still reach it.

Switching to `HttpHeaderParser.parseCacheHeaders` changes where the cache entry comes from. It now follows Volley's standard rules instead of the in-house parser. Whatever cache behaviour callers depended on should be compared before and after.

Other subclasses of `BaseJsonRequest` probably need the same renames. Callers that built or consumed the old `Callbacks` result type for this request also need a look.

Edge cases matter in `deliverError`. It calls `super.deliverError` first and only then formats the debug location string, so the listener fires even if that formatting throws. In `deliverResponse`, the event logger call sits after the success/error branch. It still runs on both paths, but not when a `JSONException` is caught.

Tests should cover four things. First, a payload with code 1 and flag 0 reaches the success listener unchanged. Second, any other code or a non-zero flag reaches the error listener with the server error built by `buildServerError`. Third, a malformed inner object yields a `ParseError`. Fourth, `parseNetworkResponse` turns a gzip-compressed JSON body into a successful `Response` with a cache entry, and turns garbage bytes into an error holding a `ParseError`.